On the retype-password screen, and on the sibling screens of the same flow, the binding names the included top bar `headerLogin` and the action button `submitButton`. The header is a general screen header rather than a login-only one, and every screen's button carries the same generic name. The header should be reached as `header` everywhere. Each screen's button should be named for what it submits: `submitPassword` on the password screens, with matching names on the username and code screens. Fragment code would then read clearly and stay consistent across the flow, without any change in screen behaviour.

Today this binding holds the included header as `headerLogin` and the button as `submitButton`. It touches them in several places. The constructor registers the header with `setContainedBinding`, and a comment ties that to field 1 and case 1 of `onFieldChange`. `invalidateAll` and `hasPendingBindings` both call through to the header. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets the back-arrow drawable on the header on the initial bind, enables the button from `rnIfResultLengthGt0Boolean`, and runs `executeBindingsOn` on the header last. The behaviour is fine. Only the names are the problem: "login" no longer describes the header, and one `submitButton` name shared by every screen says nothing about what is being submitted.

I want a pure rename with no change in logic. Every reference becomes `header` and `submitPassword`, and the bit-mapping comment at the top is updated to read "bit 1: header" so it still matches. Field indices, the dirty-flag masks (0x10, 0x19, 0x1c) and the order in which bindings execute all stay as they are. I could leave the header as `headerLogin` and rename only the buttons, or the other way round, but that leaves the flow half-consistent. The sibling bindings for choose-password, confirm-username and enter-digit-code are being renamed the same way, to `header` plus `submitPassword`, `submitUserName` and `submitCode`. This screen should follow them.

These names have to agree with their declarations. The superclass `FragmentRetypePasswordBinding` probably declares the `header` and `submitPassword` fields, so it needs a look, and so do the layout ids those fields correspond to. Fragment code that calls `binding.headerLogin` or `binding.submitButton`, such as click listeners or focus handling, has to move to the new names or it will not compile. I need to search the whole project for both old identifiers, not just this screen. The choose-password binding still mentions "the header_login include" in a slot comment, so I should check whether the include id itself is meant to change or whether that comment is now just stale.

On edge cases: because indices stay fixed, the contained-binding registration still lines up with case 1 in `onFieldChange`. A header with pending work still makes `hasPendingBindings` return true even when this binding's own flags are clear. The initial-bind block still sets the `ic_arrow_back` drawable, the input listeners and the `hint_retype_password` hint, and the 0x19 mask still pairs the enable state with the password value read in the same pass. None of that should shift, and I should confirm it after the rename.

A test should pin down that behaviour survives the rename. After the first bind, the retype screen's submit button is disabled while the password is empty and enabled once it has a non-empty value. The field shows the retype hint and the header shows the back arrow. Setting a lifecycle owner reaches the header, and a pending header rebind counts as pending for the screen. A compile-level check that fragments reference `header` and `submitPassword` covers the rest.